The outline editing screen is hard to read and maintain because many names say something other than what they hold. A variable called "timeout" holds the request timestamp. "postUrl" holds the app id. A flag called "mFlagNet" really means the outline has been shown. The move-down code calls the next row "upChapter". Dialog callbacks name their text "nickname", and "signature" is misspelt. There are also needless casts, throwaway object creations and an unused import. I want the names and code to match what they mean, with the screen behaving exactly as it does now.

The activity loads an outline on a background thread. It builds a request timestamp in seconds, signs it, and posts either the picked document or the input text, depending on createMode. It then shows the outline in a list the user can edit: delete a child, promote a child's title to its chapter, delete a chapter, and move a child up or down. Almost all of that logic is correct, but the names hide it. The seconds value is called timeout. Its string form is called ts, and the signer's output is spelt signaure. In the document branch, a local called postUrl is filled from the AITOOL_PPT_APPID config and passed to postSigned as its first argument, so it is an app id, not a URL. Anyone reading that would look for a host that isn't there.

My plan is to rename these in place so that each one says what it holds. I won't restructure the request code. The plain-text branch reads the app id inline, and I could hoist both branches to share one local. But that touches more lines than the rename needs, and the goal is zero behaviour change, so I'll keep each call's arguments in the same order and from the same sources.

In the list callbacks, the swap code first creates a new OutlineVo.Chapter and then immediately overwrites it with the list element. I'll declare and assign in one step. That only drops an object that was thrown away anyway. In the move-down branch, the element at position + 1 is called upChapter, which reads as a copy-paste of the move-up case. Calling it nextChapter makes the swap obvious. The bounds stay exactly as they are: move-up needs position > 0, and move-down needs position < size - 1. The promote case's local becomes childTitle, since it is the child's title that gets written onto the parent chapter.

Some smaller items. findViewById returns a View, and setOnClickListener is defined on View, so the ImageView cast and its import can go. The IDialogCallBack.ok parameter is named nickname in several dialogs, even though it is just the dialog's text, and none of these bodies use it, so a neutral name is fine. mFlagNet is set only once the outline has been shown, so I'll name it for that. It has no readers in this class, and since it is private, only its declaration and its one assignment need to be renamed.

The EventBus handler is currently called events. EventBus finds subscribers by the @Subscribe annotation, so renaming it to onRefreshData should not change delivery. Still, I need to check whether the project uses a generated subscriber index, which would have to be rebuilt. The same clean-up is going on in the neighbouring files: the creation fragment, the result screen, PptCreator and the PDF viewer. Any cross-file references need to stay consistent with those, particularly the "type" intent extra key, which keeps its string value even though the parameters are renamed.

Because nothing is meant to change at runtime, tests should pin down the current behaviour. Moving the first child up or the last child down leaves the list untouched, and a middle swap exchanges exactly two entries. Promoting a child sets its chapter's title and removes the child. The request signs and sends the same seconds value. The choice between dialog 25 and dialog 6 does not read the shown flag.